The room's gift button posts a bus event with a generic name and a field called "name". In fact it carries which side ("red" or "blue") the gift dialog opens for. The event should say what it is for, so the wiring between the room view holder and the activity is clear and doesn't get mixed up with other name-carrying events.

Right now `onGiftClick` in `RoomViewHolder` posts a `NameEvent` with "red" when `side == 0` and "blue" otherwise. `RoomActivity.showGiftDialog` subscribes to that event and passes `event.name` into `GiftDialog.newInstance`. Nothing about the type says it opens the gift dialog, and "name" doesn't describe the side string. I'll introduce a dedicated event type whose single field is called `standpoint`. It stores the string as given, nulls included, and I'll switch both the poster and the subscriber to it. The red/blue mapping stays exactly the same.

The main risk is a bus mismatch. If any poster still sends the old event, nobody will receive it, so I need to check other uses of `NameEvent` before deciding whether it can go. A test should pin that clicking gift on each side delivers the matching "red" or "blue" to the dialog. While in `RoomActivity`, I'll also import `ActionEvent` instead of using its fully qualified name.